The object holding a signed-in user's session is typed everywhere as RefundParams, a name that says nothing about what it holds. Callers of the session provider, the registration callback and the test doubles should all use a type whose name says it is the session, so the code reads correctly.

Today the registration test's Form double stores the result of onRegistrationResult in a RefundParams field. The CompleteRegistrationView interface declares that callback with the same type, and RegistrationPresenter builds a RefundParams from the matched id and null. Elsewhere, getSession and getProfile results are typed RefundParams too. The object carries an account id, session token, rewards, social accounts and signed-in checks, so the name is misleading. The fix is a rename of the type to LegacySession. Adding a wrapper or subclass would leave two names for one thing, so I am not doing that.

The rename has to reach every import and every declaration: the view interface, the activity that implements it, presenters, SyncManager, RewardUtils and SocialAuthCallback. Otherwise the overrides stop matching and the build breaks. I am leaving parameter names such as refundParams alone for now. The test should still pass once its types are renamed: after a valid registration, Form.session holds the session the presenter passed in.